The photo preview popup has fields and constructor parameters whose names say nothing about what they hold. `source` and `label` are vague, and the restore-click boolean is just `sub`. Anyone reading or calling the popup has to trace the callers to learn what each argument means. Please give these clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the scan, splash and repair screens.

`PhotoPreviewPopup` takes a `ScanMediaBean`, a position, two strings and a `PreviewCallback`. It stores the two strings as public fields named `source` and `label`. Judging by how the popup is built from the scan fragments, the first string is probably the media type and the second probably a file path. So I'm renaming them `mediaType` and `path` in both the fields and the constructor. In `onRestoreClick`, the local `sub` combines `PriceConfig.isSubscribed()` and `PriceConfig.isUnlimitedRecover()`, and `sub` wrongly suggests only the subscription. I'll call it `unlocked` so it reads as "either flag". The condition and the call to `openRecoverActivity()` stay as they are.

The fields are public, so other code may read `source` or `label` directly. I still need to search for those references and update them, or the build breaks. The constructor signature keeps the same types and argument order, so callers passing positional arguments don't change. I'm deliberately not altering what gets passed, the `pendingPlay` handling, or the ad-listener flow. This is rename-only, in step with similar renames in the splash, repair and scan-fragment classes. A test can't see local names. The useful check is that the popup still compiles against its callers. A restore click should still open the recover screen directly when either flag is set, and otherwise go through the ad path.